The equipment tab in the cardio overview can crash when the tab becomes visible before its list has been set up, for example after a configuration change or process restore. Its text colour should also survive state restoration instead of being lost.

Right now `setUserVisibleHint` calls `updateTextColour` whenever the tab becomes visible. That method reads the primary colour from `CardioOverviewActivity` and then calls `adapter.setColor` and `notifyDataSetChanged`. A pager can deliver the visibility hint before the view is created and the list adapter is assigned, so `adapter` may be null and the call throws. The override also never calls `super.setUserVisibleHint`, so the fragment's own visibility state is never recorded. I'll return early from `updateTextColour` when `adapter` is null. The colour is still stored in `mColor`, and the adapter setup should probably pick it up later, which is worth checking.

For restoration, I'll add `onSaveInstanceState` to store `mColor` under the existing `PARAM_COLOR` key. That way the restore path probably reads it back the same way it reads the initial argument, but I still need to confirm that. A test should fire the visibility hint before view creation without crashing, and should check that the colour is the same after a rotation.